The callback for the home page's refreshToken request is named callbackTest, which says nothing about the request it handles. Across the app, callback names should match the API call they answer so readers can link each request to its handler without tracing the code.

In FragmentHomePage, the method test builds params with user_agent "1" and the device token, then calls makeJsonObjectRequestOTP with "refreshToken" under "user/". It passes callbackTest, whose getResult_Callback is empty, so the response is ignored and only exceptions get logged. The name callbackTest hides that this is the refreshToken handler. Other classes follow the same pattern with names like callbackGetBalance and callbackEventSync, so I am renaming each callback after its endpoint, here callbackRefreshToken. I am leaving the method test itself alone for now. Renaming it would be the obvious next step, but it may have callers elsewhere, and those still need a look.

This is a pure rename, so behaviour stays the same and the callback body stays empty. Besides the field and its use in the request call, the Javadoc that mentions the callback has to be updated. A text search for callbackTest should also confirm that nothing else refers to it. The only real check is that the project still compiles.